The subtitle sync screen does not take its match threshold from how it is launched, so audio detection compares its hit count against a value nobody chose. The screen should use the "fortuity" value the launcher passes and otherwise the menu configuration's default, so syncing behaves predictably.

In onCreate, SubtitleSincroActivity already reads the launch extras ("offline_film", "offline_url") but never assigns syncCount. DetectRequestTask compares its "aciertos" against that field, so the threshold is probably whatever syncCount holds by default rather than a configured value. I will read an int "fortuity" extra next to the other extras and store it in syncCount. When the extra is missing, I fall back to the default that MenuParser exposes through its singleton. A hard-coded constant would drift from the menu configuration, so I prefer the menu's value. The existing code already calls getExtras() without a null check, so I keep that assumption.

Two things still need a look. First, whether MenuParser is always loaded before this screen opens. Second, whether the launching screens should pass "fortuity" explicitly. Tests should check that an explicit extra ends up in syncCount and that a launch without it picks up the menu default. I also need to confirm in DetectRequestTask which way the comparison goes, so the test asserts the right boundary.